In each match row, the first team's score label is placed as far from the row's left edge as the team 1 logo is wide. Whenever the logo has a left offset, the score overlaps the logo. It should start right after the logo, under the team name.

In this layout code, lblteam1name's left starts from team1img's width plus a further term, which is probably team1img's own left. lblt1point uses only team1img's width. Its top is already 5 * scale plus the name label's height, so vertically it sits under the name. Horizontally it is shifted back by the logo's left offset. That is the cause: the position is measured from the logo's width alone instead of from the logo's right edge.

I'll set lblt1point's left to team1img's width plus its left. I could copy lblteam1name's left instead, but computing from the logo keeps both labels tied to the same anchor. It also doesn't depend on the order of the setLeft calls. If the logo's left is zero, the result is the same as today. A test should check that lblt1point's left equals team1img's left plus its width after layout. It is probably also worth checking whether the team 2 labels need the same fix.